Several of our Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, and scrolling a list to its end so the next page loads. MainPagePersonTest even inlines the scroll trick. These copies drift apart and clutter the tests. One shared set in the common test base should serve every test class alike.

DiscountTestBase defines static text, type and scrollToEnd for its subclasses. OrderListsTest has its own private scrollToEnd. MainPagePersonTest has a private text and inlines the scroll: it calls setSelection(19) and layout, pulls mOnScrollListener through ReflectionHelpers, and fires SCROLL_STATE_IDLE. Each copy works, but they are written slightly differently and all do one job. The root base, AppTestBase, is already gaining shared user, login, open, text (for both Activity and View), type and click helpers. So I move these there, probably with scrollToEnd beside them, and delete the local copies rather than keep DiscountTestBase as their home. Subclasses that already call the helpers by their current names compile unchanged, provided OrderTestBase and ServiceTestBase reach AppTestBase; I still need to confirm that chain.

The shared type casts to TextView instead of EditText. That is the same for EditText fields. The shared scrollToEnd selects count minus one, which replaces MainPagePersonTest's hard-coded 19. Its test still has to reach 21 items after the scroll. Once the copies go, their imports go too: reflection, Looper and list widgets in DiscountTestBase and OrderListsTest, ReflectionHelpers and AbsListView in MainPagePersonTest. OrderListsTest now calls waitToast where it called waitForToast. The existing tests passing unchanged is the check.